Once an order-details load fails, the order details screen stays stuck. Any later load, from the network or from the local Realm cache, delivers its result to nobody, so retrying or reopening does nothing. Failures should still be reported to the user, and later successful loads should still show up.

Right now `OrderDetailsInteractor` pushes results into the `source` PublishSubject, and both `get` and `getFromRealm` call `source.onError` when something fails. An error is terminal for a subject. After the first failure, `source` is dead: every later `onNext` is dropped, and the presenter's subscription has already been torn down. Rebuilding the subject on each call would break the existing subscriber. Swallowing the error would hide failures. I'd rather keep `source` as a long-lived stream of results only, and route failures through a separate `error` PublishSubject, emitted with `onNext`, so neither stream ever terminates.

The presenter then needs its own subscription to `interactor.error`. It should observe on the UI scheduler and call `handleErrorLoadingData`, and it goes into the same disposable so detach cleans it up. The existing error handler on `source` probably stops firing but is harmless. A test should pin down that after `get` fails, a following successful `get` or `getFromRealm` still reaches `source` subscribers, and that the failure shows up on `error`.